In the Timer activity's notification code, the NotificationManager local is named `ifManager`. The name says nothing about what the variable holds and reads like a typo or a leftover. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method that posts the timer-finished notification gets a NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a local called `ifManager`. It uses that local twice. On Android O and later it calls createNotificationChannel with the vibrating channel. It then calls notify with the fixed id 0, so a later finish replaces the earlier notification. The name `ifManager` is unclear. The comment beside it already has to explain that it is the interface to the notification manager, which shows the name fails to say so itself.

I am renaming it to `notificationManager`, the name that matches its type. This is a purely local rename: the cast, the channel creation, the version check and the notify call with id 0 all stay as they are. I could instead add a field or a helper to fetch the manager, but that goes beyond what is needed. No test should change. At most, an existing check that a notification is posted on finish should still pass unchanged.